When a news articles row is rebound with a new list, a plain article can end up in a view built for a featured article, or a featured one in a plain view. This happens whenever the kind differs from what was shown before at that position. Each article should always appear in the row style that matches its kind, including when rows are rebound.

Right now the binding loop in NewsArticlesItem reuses the child at the same index whenever one exists (index < childCount). It only builds a new view, featured or ArticleView depending on item.isFeatured(), when the list has grown past the existing children, and then appends it. The kind of the existing child is never checked. So after a rebind where position 0 changes from featured to plain, the old featured view is reused for the plain article. That is the bug.

I want to keep the reuse and accept a child only when its kind matches, meaning (getChildAt(index) is ArticleView) differs from item.isFeatured(). Clearing every child and inflating fresh on each bind would also work, but it throws away reuse for no reason. On a mismatch, I remove the child at that index and add the new view at the same index. Past the end, adding at index equals childCount, which is an append. Either way the child order stays aligned with the article list. A Robolectric test should bind a featured article, then rebind the same holder with a plain one, and assert that the first child of newsList is an ArticleView.